The 20-slot projectile pool in GameData is stored in five parallel arrays named boneXs, boneYs, boneZs, boneUs and boneVs, and fireBullet takes parameters named type, value, x and y. None of these names matches what the values are: a slot's life/state counter, its position, and its per-tick movement. This makes the drawing, collision, firing and save/restore code hard to read and easy to get wrong. Please give the pool and fireBullet's parameters names that say what they hold. Gameplay, rendering and the saved data layout must not change.

The pool works like this. fireBullet scans for the first slot whose boneXs entry is 0 and marks it busy by writing 1 there. It then stores its remaining arguments into boneYs, boneZs, boneUs and boneVs. In GameScreen's update loop, a non-zero boneXs entry means a live bullet. On each tick that entry goes up by one, boneUs is added to boneYs, and boneVs is added to boneZs. A hit on the player sets the slot to 1000. Leaving the view in the direction of travel sets it back to 0. drawBullets reads the same value as a state: negative values draw one small image, 2 and up draw a line, 2 adds another image, and 1001 to 1003 add a third.

So boneXs holds a state, boneYs and boneZs hold a position, and boneUs and boneVs hold a velocity. The names suggest bones in 3D with texture coordinates, which is misleading. fireBullet's parameter names make it worse. What it calls type and value go into the x and y position, and what it calls x and y go into the deltas. Anyone reading a call site would guess the arguments wrongly.

I'll rename the five arrays to bulletStates, bulletXs, bulletYs, bulletDxs and bulletDys, and rename fireBullet's parameters to x, y, dx and dy. The positional order stays the same, so existing callers pass the same values to the same slots. I considered folding the five arrays into a small bullet class. The rest of GameData stores everything in parallel static int arrays, though, and save/restore packs them value by value. A pure rename keeps the change mechanical and leaves behaviour alone. I'm leaving boneCount as it is. It bounds the ground-entry loop, not this pool, so it is a separate question. The "bones" wording in the save comment can probably be touched up later.

Every place the arrays are used has to change together, or the build breaks. In GameData these are the declarations, the allocation of five 20-element arrays, the release that nulls them, drawBullets, fireBullet, and the pack and unpack loops. In GameScreen it is the update loop that moves bullets, checks them against the player's box and frees them off screen. The drawBullets doc comment and fireBullet's doc comment name the old arrays, so they need the new names too. I'll search the whole project for any other reference to the old names before building.

The save format needs care. Packing writes 20 slots of five values in the order state, x, y, dx, dy. Unpacking reads them back in that same order, now under the new names. The order must stay exactly the same, or existing saves would load with positions and velocities swapped. Since only identifiers change, the 100-value block keeps its size and place in packedData.

A test should pin down the behaviour that has to stay the same. Calling fireBullet(x, y, dx, dy) should set the first free slot to state 1 with those four values in order. One update tick should raise the state by one and move the position by dx and dy. A save/restore round trip should bring back all 20 slots unchanged, including free slots, busy slots and slots marked 1000. Loading a save made before the rename should produce the same bullets as before.